Reading a second BIN2 image after an earlier one leaves entries from the previous read mixed into the translation. The phrase table should instead be rebuilt fresh from the image read last, with no leftover rows. Otherwise repeated reads give a wrong, inflated translation.

In Translator, the method that builds the references table fills `references`, but it never empties it first. So a second BIN2 read piles new references on top of the old ones. The same happens later in the file: the loop that collects unused indexes of the reference language appends to `unusedIndexesRef1`, and a comment there even says the list is not cleared first. So each rebuild adds the unused indexes again. Clearing both collections at the start of their fill is the smallest fix. Building new collections would probably also work, but then I would need to check everything else that holds a reference to the current ones.

The test reads BIN1, reads BIN2 from image2, then reads BIN2 again from image1, so both reference languages match. It should pin the phrase table at 15 rows. It should also check that the first row reads "Open", "Open", "Otkryt" in columns 1 to 3, which shows every phrase matches its own row rather than a stale one.